The review item view holder's error callbacks for hiding and recommending a review declare their call and response parameters with short, unclear types (`b_2`, `l` from package `j`). I want them typed as Retrofit's `Call` and `Response`, like the rest of the networking code being moved over, so the overrides read clearly and keep matching `LoadingCallback`. Failure messages must behave exactly as they do now.

Today the holder imports `j.b_2` and `j.l` and uses them in two `onError` overrides of `LoadingCallback<ProcRslt>`. One posts the `product_detail_review_hide_fail` string and the other posts the `product_detail_review_recomm_fail` string, each wrapped in a `ValueHolder` on the `EventBus`. Other callers such as `MainPopupController`, `HeaderBaseActivity` and `BrandSearchFragment` are switching the same parameters to `retrofit2.Call` and `retrofit2.Response`. So `LoadingCallback.onError` is probably changing its signature too, and this file has to follow or its overrides stop compiling. I swap the two imports and the parameter types and leave the bodies as they are. I keep the imported simple names rather than the fully qualified form `SearchResultActivity` uses, because nothing else in this file conflicts with `Call` or `Response`.

The abstract base class in `LoadingCallback` still needs a look, to confirm its parameter types match exactly. Otherwise `@Override` fails. A test should check that each failing request still posts its string. That means hide posts the hide-failure string and recommend posts the recommend-failure string, even when `response` is null on a network error.